On the dashboard, once a pending account has disabled the main action button, switching to a different account through the account selector keeps the button disabled. For example, picking an account that should show "Purchase Power" leaves it greyed out. Each newly loaded account should get a working, enabled button.

The existing dashboard test opens a pending account and checks the disconnected-power message. A pending account disables `dashboardButton`, but the path that loads an account never re-enables it. The label updates to suit the new account while `isEnabled` stays false from before. The problem is probably that the enabled state is only ever turned off, in the pending branch. My fix is to set `binding.dashboardButton.isEnabled = true` in `DashboardFragment` right after `setCustomerInfo()` and before the eligibility and outage branches. That way every account starts from an enabled button. I prefer this to re-enabling in each branch, because any branch that still needs a disabled button (the pending case, presumably) can turn it off again afterwards. I still need to check that the pending path does this after the reset and not before it.

For the test, I extend the pending scenario. I start the dashboard for 100200313, open the account dropdown, and pick the row showing "100 200 311" in `BillAccountSelectorFragment`'s recycler. Then I wait for the button text to read "Purchase Power" and assert that the button is enabled. Waiting on the text makes sure the new account has been applied before I check the enabled state.